OtherPersonalPageActivity has some readability problems that make it harder to maintain. In onOptionsItemSelected, the return flag is called showMorePopup, the same name as the method it sits next to. This reads as if it controls the popup, when it only records whether the menu item was handled. The popup background uses a bare hex literal for "transparent". The navigation intents spell out fully qualified names for activities in the activity's own package. I want this code cleaned up so it says what it means. Behaviour must stay exactly the same, and the style should match the parallel cleanup in MyStuffActivity.

In onOptionsItemSelected, a local boolean named showMorePopup starts as false. It becomes true after showMorePopup() runs for R.id.action_settings, and it is what the method returns. Any other id goes to super.onOptionsItemSelected. So the variable means "this item was handled", but its name matches the method call on the line above. A reader could easily take it for a setting that triggers the popup.

Renaming it to handled fixes that. The control flow stays the same: the default branch still returns the super result directly, and the settings branch still returns true. I am using the same name in MyStuffActivity's equivalent method so the two activities read alike. I thought about dropping the flag and returning true straight from the case. That would be tidier, but the goal here is naming and I am keeping the structure unchanged, as in the sibling class. A rename is the smaller and safer step.

In showing the more-popup, the code builds a ColorDrawable from 0x00000000, keeps it in a throwaway local dw, and passes it to morePopup.setBackgroundDrawable. I am replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color, and passing the drawable inline. Color.TRANSPARENT is also zero, so the background is unchanged. A transparent background is still set, which matters for the popup's outside-touch dismissal on older platforms. The window alpha line after it is untouched. Like the comment in MyStuffActivity says, nothing nearby seems to restore the dim. That probably deserves a separate look, but it is out of scope here.

In viewclick, the intents for OtherPersonJoinedStyleActivity, OtherPersonCreatedStyleActivity, MyStuffActivity and PersonListActivity use fully qualified com.nortatia.upup.activity names. This class is in that same package, so the simple names resolve to the same classes without any import. The extras are unchanged: user_id and user_name, and for the relation lists the type extra, which for the fans case is EnumData.Relation.FANS.toString(). The null checks on userMeta still break out before any navigation.

No behaviour changes, so a test only needs to confirm that nothing moved. Selecting action_settings should return true and show the popup. Other menu ids should fall through to super. Each clickable layout should start the same target activity with the same extras, and the popup background should still be a fully transparent ColorDrawable.